The level test's check that a defeated enemy drops an item is unreliable. It demands an item sprite lying on the map and counts the bag only after the kill. But the item flies into the bag, and it may already be there by then. The test should only confirm that the bag ends up holding more things than before the fight.

Right now the test fights the enemy until the level goes up. Only then does it record `things()` as the baseline. It then scans `GameState.mapItems` for live sprites of type 7 or 32, walking to each one. It sets `itemDropped` only when a type-7 sprite is found, and asserts "an item drops too". The trouble is that the drop flies into the bag on its own. It probably can land there during the waits after the kill, before the baseline is taken, or before the scan looks. If so, the scan finds no type-7 sprite and the final `things() > things` comparison has nothing left to see.

I'll take the `things` baseline next to `level` and `gold`, before the fight loop, and drop the `itemDropped` bookkeeping and its assertion. The scan stays, but only to walk over the remaining drops so the gold is collected. The last assertion then states the real outcome: the item the enemy drops ends up in the bag, whenever that happens. The gold check keeps its own `purse` baseline unchanged. What the test must pin down is the bag count rising relative to before the fight, not the drop's momentary presence on the map.